The button scaffold and its callers still use an outdated modifier type, `Modifier2`, while the rest of the code base uses `Modifier`. This dispatcher must pass modifiers to `ButtonScaffold.ButtonLayout` and `ButtonScaffold.Button` with the same type those methods declare. That keeps the code consistent and lets it compile.

In `RestartLambda`'s invoke, the final two branches cast `second` (in the `ButtonColors` branch) or `first` (otherwise) to `Modifier2`. They then call `ButtonScaffold.ButtonLayout` or `ButtonScaffold.Button`. Those signatures are moving to `Modifier`, along with the restart holders and magnifier factory that pass modifiers around. So the `Modifier2` casts here would no longer match the parameter types. The fix is to cast to `Modifier` at both call sites and leave the argument order, the `flags` and `last` values, and the `TaggedPolicy` branch untouched.

I'm not adding an adapter or keeping `Modifier2` as an alias, because that would keep two names for one concept. Any other `Modifier2` references in files I haven't checked still need a look, probably with a project-wide search. A test should recompose a button through this restart path and check that the same modifier instance arrives at `ButtonLayout` and `Button`.